On the exception approval screen, a record that has several duty-pay entries hides the whole approval area, so the reviewer cannot pass or reject it. Tapping pass or reject before the detail has loaded can also crash the screen. Multi-entry records should still be approvable, with only the single-entry edit section hidden, and these taps should do nothing until data is present.

When the detail loads and dutyPayInfo has more than one entry, the binding code currently hides mLlForApproval. That container holds the approval controls, not just the price-edit fields, so the record cannot be actioned. The editable fields are built only for the single-entry case from get(0), so the part that should go is mLlModify. I'll hide that and leave the approval area visible. This fits what the else-if branch already does. With the edit fields hidden for multi-entry records, the price-change check during submission must not send a modification either. So when dutyPayInfo.size() > 1 I force priceChanged to false. That means no modify request is built from fields that were never shown.

pass() and the reject branch dereference detailData, which is null until the network response arrives. An early return on null in both keeps a quick tap from throwing. In the reject path I put the check before mTvCancel.setEnabled(false) so the button is not left disabled. Tests should check three things: a two-entry record still shows the approval controls, it submits without a price modification, and taps before loading are ignored.